The application menu's Undo and Redo items don't follow the frame's undo history. After an edit, undo or redo, their names and enabled states stay stale unless the entire menu is rebuilt. They should track the history as it changes, and the full menu refresh should keep working with each submenu's update routine.

Right now `ApplicationMenu.refresh` walks every group and calls a generic `refresh()` on each. The only way to get correct Undo and Redo labels is to run that whole pass, which also recomputes the display, time, grid, label and extras groups. I'd rather give the frame a narrow entry point that only asks the object group to relabel its Undo and Redo items. Reusing the full refresh after every undoable action would be wasteful, and it would tie history updates to unrelated menu state.

The submenus' update methods are being renamed alongside this. Other menus go from `refreshChecks` to `refresh` and from `refreshItems` to `refresh`. So the calls here probably have to become `updateItemStates`, `updateButtons`, `refreshEnabledState` and `refreshChecks`, while `extrasGroup.refresh()` stays as it is. Each of these still needs a check against its group. The frame's callers that change the undo history still need a look so they invoke the new hook.

A test should confirm three things. After an undoable edit, Undo is enabled and named for it. After undoing everything, Undo is disabled and Redo is enabled. The full refresh still reaches every group.